The metro page crashes when the server sends list data without a layout description: building the cells, reading the gaps and binding the subject metro row all dereference the layout JSON unconditionally. Such pages should still render, using a fallback layout. Separately, the cell whose content id is the configured placeholder is not skipped as intended, so it can still get a page item.

In loadCells, MetroPageLayout calls listData.getLayoutJson() three times, for "vgap", "hgap" and "cells", and never checks for null. When the payload has no layout, loadCells throws. SubjectMetroHolder.bind has the same problem when it reads "cells". I will resolve the layout JSON once, fall back to a default layout object when it is null, and read both gaps and the cells array from that single reference. I still need to check that the default layout exists as a field and holds sensible gaps and cells. The holder does not need the whole layout, so a null check that yields a null array is enough there, as long as the code below it already handles a null array. In loadCells the existing jArray != null guard still covers a layout that has no "cells" key.

While in this loop I also found a comparison bug. The placeholder branch tests placeholderLayoutId for emptiness but then compares the item's content id against autoPlayId. So the placeholder cell is never matched, and the branch is keyed to the wrong id. It should compare against placeholderLayoutId. Tests should cover three things: a null layout JSON builds without throwing and gets gaps from the fallback; the holder binds with a null layout; and an item whose content id equals the placeholder id ends up with a null pageItem.